The villager trade registration is cluttered with a redundant cast to a map type around the librarian's level-to-trades lookup. It is noisy and needs an extra import. Tidy it so the code reads plainly and behaviour stays exactly the same: one extra level 5 trade, existing trades kept.

Right now ModVillagerTrades fetches the trade table for VillagerProfession.f_35594_ from VillagerTrades.f_35627_ and wraps that lookup in a cast to Int2ObjectMap<VillagerTrades.ItemListing[]>. It does this both when reading the level 5 trades and when putting the enlarged array back. The value type is probably already declared as that map, so the cast adds nothing except the fastutil import. Dropping the cast and the import leaves the get(5) and put(5, newTrades) calls untouched. The copy into a one-slot-longer array and the appended VowOfCullingTrade stay as they are.

This is the same cleanup as elsewhere: an unneeded Enchantment cast in VowOfCullingTrade, a ServerLevel local in CullingPointsItem, and an Entity temporary in CullingGameEvents. I'd still check that the map's generic type really matches so it compiles without a warning. Tests should pin down that level 5 still holds every old trade plus the new one.